The category filter view model has drifted out of step with the shared browse view model base it extends and with the shared filter types it uses. The base class's reducer hook, its view-state type and its default selection are named differently now. The event classes have new names, and category rows now describe whether they are collapsed and whether their arrow shows. As a result, the category filter screen no longer builds. I want it brought back in line with that contract, with no change to what users see when they search, page, select, expand or collapse categories.

Today CategoryFilterViewModel overrides reduceState, starts from DefaultFilters.defaultSelection, and falls back to that same value when Apply is pressed during Loading. It matches on SearchQueryChanged, CategoriesLoaded, CategorySelected and SubcategorySelected. It builds FilterListItem.FilterCategory rows with isExpanded and canExpand. The base class and the shared types now use different names, so none of these references resolve. That is the whole problem: the behaviour is fine, but the vocabulary is out of date.

The base class now exposes the hook as reducer, and its state type is BrowseViewModel.ViewState. I'll import that type under the alias State, so every reduce function and every State.Loading, State.Empty and State.CategoriesList branch keeps reading the same. The default selection is now reachable as plain defaultSelection. It probably comes from the base class or a shared top-level declaration, and I still need to check where it lives. Both uses change to it: the constructor argument and the Loading branch of reduceApplyClicked. The Empty branch still throws IllegalStateException through error, and that stays.

The event renames are mechanical. SearchQueryChanged becomes OnSearchQueryChanged, which now also implements BrowseViewModel.Event, so it can arrive through the reducer. CategoriesLoaded becomes Event.OnCategoriesLoaded, and CategorySelected and SubcategorySelected get the On prefix. Each rename touches the when branch and the parameter type of the matching reduce function. OnCategoriesLoaded is also dispatched from the onSuccess handler in getCategories. The failure path, which logs and dispatches Initialize, is unchanged. CategoryExpanded and CategoryCollapsed keep their names and now exist as BrowseViewModel.Event types, so those branches need no edit.

The renamed row fields are where I have to be careful, because one of them flips meaning. isExpanded becomes isCollapsed, so every value inverts. Freshly loaded rows go from isExpanded = false to isCollapsed = true. Expanding goes from copy(isExpanded = true) to copy(isCollapsed = false), and collapsing goes from copy(isExpanded = false) to copy(isCollapsed = true). canExpand becomes isArrowVisible with the same expression, category.children?.isNotEmpty() ?: false. A null children list and an empty one both still hide the arrow.

I could instead restore the old names as aliases or extra properties in the shared types, and leave this file alone. I'm not doing that. It would keep two vocabularies alive for the same concepts. For isExpanded it would need a derived negated property, which invites exactly the inversion bugs I want to avoid. Moving this view model onto the shared names keeps it consistent with the rest of the filter package. The paging rule, the one-character query handling and the cancellation of searchJob are all left as they are.

Tests should pin down the inverted flag most of all. After OnCategoriesLoaded, every category row should be collapsed, with the arrow visible only when the category has non-empty children. After CategoryExpanded, the target row should be isCollapsed = false and its children should follow it directly. After CategoryCollapsed, the row should be isCollapsed = true again. I also want tests for the renamed paths:
- OnSearchQueryChanged still follows the short-query rule described in its comment.
- OnCategorySelected and OnSubcategorySelected update the selection.
- A successful load through AnalyzesCategoriesUseCase dispatches OnCategoriesLoaded.
- Applying while Loading returns defaultSelection.
- Applying while Empty still throws.